LPRouter checks whether an extra is a handed-over token in two places, once when injecting extras into fields and once when cleaning up, and the two copies can drift apart. Make both places share one check so that they always agree. Routing behaviour must not change.

In LPRouter, the field-injection loop and the cleanup loop each test `value instanceof String && ((String) value).startsWith(HANDED_OVER)`. The first swaps the token for the object held in HANDED. The second removes that token's entry from HANDED. If one copy of the condition is changed, for example by tightening the prefix rule, and the other is not, injection and cleanup stop agreeing. Entries could then be looked up but never released, or released while still in use. I want one private static predicate, isHandedOver(Object), that both sites call. Behaviour stays identical: non-String values and strings without the prefix still pass through untouched.

There is no edge case beyond what the inline check already handled. A null extra fails instanceof, as it did before. Tests in the related class-detail suite are getting a similar cleanup, with a shared classExtras helper. A test should pin down that a handed-over object reaches the injected field, and probably also that its HANDED entry is removed after injection.